Several compose screens refer to resources through the `R$dimen`, `R$drawable` and `R$string` class names instead of the normal nested `R.dimen`, `R.drawable` and `R.string` access. That spelling is unusual, reads badly and does not match how the rest of the codebase addresses resources. In the screen content composable that builds the icon box, title and subtitle, I want every spacing dimension referenced the standard way through the module's `R` class. This keeps resource references consistent and easy to search. The padding values and the layout must stay exactly as they are.

The screen content lambda imports `com.ixravia.ui.compose.R$dimen` and reads `R$dimen.ixravia_spacing` and `R$dimen.ixravia_spacing_half` in a few places. Those reads feed `Dimens.dimension(..., impl)` for the icon box's `paddingAll` and for the title and subtitle `PaddingHelpers.padding` calls. The `$` form names the nested class by its binary name. It probably resolves the same field, but it is not how Java source normally refers to a nested class. It also stands apart from the rest of the project and makes grepping for `R.dimen.ixravia_spacing` miss these uses.

The fix is small. I import `com.ixravia.ui.compose.R` in place of the `R$dimen` import and rewrite each reference as `R.dimen.<name>`. I keep every argument around these reads as it is: the 0.0F edges, the mask values 9 and 1 passed to `padding`, and the `Dimens.dimension` wrapper. Only the way the identifier is spelled changes, not which resource or which edge it applies to.

I considered keeping a static nested import such as `R.dimen` so the call sites could say just `dimen.ixravia_spacing`. I decided against it because the companion edits in this sweep standardise on importing the module `R` and writing `R.dimen`, `R.string` and `R.drawable`. The notifications content lambda and the garage cards follow that pattern. The privacy settings composer is different because it touches two modules, `com.ixravia.profile` and `com.ixravia.settings`. Importing both `R` classes there would clash, so that file uses fully qualified `com.ixravia.profile.R...` and `com.ixravia.settings.R...` instead of imports. This file only touches the ui.compose module, so a plain `R` import is unambiguous. I should still check that no other `R` is imported here, for example an android or platform one, that would collide with it.

The edge cases are mostly about completeness. Any `R$` reference I leave behind in this file would either still compile but stay inconsistent, or break if its old import is gone. So I'll search the file for every `R$dimen` use, not just the ones near the title and subtitle. I also need to confirm that `com.ixravia.ui.compose.R` really exposes a `dimen` nested class with `ixravia_spacing` and `ixravia_spacing_half`. I expect it does, since the `$` name points at exactly that. Other files in the sweep need the same treatment, and I'll handle them alongside this one.

There is no behaviour change to test directly. The main check is that the project compiles after the rename. A screenshot or layout test on this screen should show the icon padding and the title and subtitle insets unchanged. That pins down that the same dimension ids still land on the same edges.